The live job test stops once the live detail screen opens. It never checks that a learner can enrol from that screen. We want the test to cover the whole flow. The detail's bottom button reads "Enroll". Tapping it asks for confirmation in a dialog. After confirming, the detail reloads, and its bottom button now reads "Join the live" with a description starting "(Live: ". Without this, a broken enrolment or a wrong post-enrolment state on the live detail goes unnoticed.

Today `liveListOpensLiveDetail` signs in, attaches the live list filtered to "live", and opens the live's row. It asserts that the next screen is `LiveDetailActivity` and waits for the title "Leading remote teams (live)". After that it stops, so the enrol path on the detail goes untested. The chat test elsewhere is moving to the same route: enrol through the bottom button, then join from the reloaded detail. This test should pin down the enrolment part on its own and be renamed to match.

I read the bottom bar through its view ids: `text_view_cell_bottom_bar_action` and `text_view_cell_bottom_bar_description`. I could scan texts for "Enroll" instead, but that could match other text on the detail. The ids tie the check to the button. The confirm step is a dialog, so I fetch it with `ShadowDialog.getLatestDialog()`, keep it only while it is showing, and tap `btnOk`. This matches how the class enrolment test handles its own dialog.

After confirming, the activity probably starts a fresh `LiveDetailActivity` rather than refreshing itself. So I open `nextScreen(detail)` and read the new instance. That screen loads asynchronously, so its button text may be empty at first. I wait until the text is non-empty, then assert "Join the live". For the description I check only the "(Live: " prefix. The rest is a time and would make the test brittle. The imports this needs are `View`, `TextView`, `R` and `ShadowDialog`.